The industry-label selection screen's `onBind` override uses parameter names that mislead readers. The argument it casts to `SupplyDemandIndustryLabel` or to a list of `SupplyUserIndustryLabelInfo` is called `response`, and the last flag is called `isCache`. That makes the override hard to follow and easy to break when someone edits it. Please rename the parameters so each name says what the argument actually holds. Both label lists must keep filling exactly as they do now, and the base class must still receive every call.

Today `onBind` takes `bindTag`, `data`, `netWorkBindInfo`, `response`, `object` and `isCache`. For the tags "Get_Supply_Demand_Industry_Label_List" and "Get_Supply_User_Label_List" it reads the fourth argument, `response`. It checks that argument against `SupplyDemandIndustryLabel` or `List`, casts it, and fills the left and right adapters. Afterwards it hands all six arguments, unchanged, to `super.onBind`. The logic works. The names are the problem: the fourth argument is the parsed payload, yet it is called `response`. The second is called `data` although the body only passes it on to `super.onBind`, and the last is called `isCache`.

I intend a rename only, keeping every position as it is. The second parameter becomes `bind`, the fourth becomes `data`, the fifth becomes `response`, and the last becomes `success`. The body keeps testing the fourth argument, now under the name `data`. The super call passes the same six values in the same order. These names probably match the base class's own meaning for each slot, but I still need to check that before relying on it. I am deliberately not moving the type checks onto the fifth argument, even though a parameter named `response` now sits there. That would change which value gets parsed and could leave both lists empty.

Because only names change, nothing outside this file needs to change. The unchecked cast to `List<SupplyUserIndustryLabelInfo>` stays exactly as it is. A test should pin down three things. An industry-label payload in the fourth position still fills the industry adapters with the first group's children. A user-label list still fills its adapters the same way. `super.onBind` still receives the same six arguments in the same order.